The uppercase Chinese money formatter leaves out required 零 characters. When a lower four-digit group has leading zeros, it joins the groups with no 零, so 100500 gives 壹拾万伍佰. When there are no jiao but there are fen, it writes 元伍分 instead of 元零伍分. The output should follow standard cheque wording.

The integer part is built four digits at a time. Each group is turned into `part` with its own zero handling and unit from `groups[g]`, then put in front of `out`, and `int` is divided by 10000. Nothing links one group to the next. So if a lower group is below 1000, its missing leading zero is lost, as is a whole run of zero groups. I need to know the group's value after it is processed, but `section` is probably consumed by the digit loop, so I copy it into `sec` first. After `int /= 10000`, I put 零 in front of `out` only when a higher group remains (`int > 0`), `sec < 1000`, `out` is not empty, and `out` does not already start with 零. The empty check keeps 100000 as 壹拾万元整. The prefix check stops a doubled 零 when a zero group sits above a short group.

For the decimal part, the early return already covers the case where both jiao and fen are zero. So an else on the jiao branch is only reached when fen > 0, and there it correctly adds 零. Tests should cover 100500, 100000000 plus 1000 (expect 零壹仟 once), 100000, 12.05 and 12.50.